In the configured-feature bootstrap for the clay ore features, the rule test that matches blocks in the dirt tag is stored in a variable called `clayReplaceables`. That name suggests it matches clay, but it actually matches dirt, which sits oddly next to `sandReplaceables` and `stoneReplaceables`. Anyone reading or extending the seven clay target lists can easily get the wrong idea about what each variant replaces. Please rename it so the name says what it matches. World generation must behave exactly as it does now, and no feature keys, blocks or tags should change.

In `bootstrap`, three `RuleTest` values are built at the top. Two are named after the tag they wrap: `sandReplaceables` uses `BlockTags.SAND` and `stoneReplaceables` uses `BlockTags.STONE_ORE_REPLACEABLES`. The third wraps `BlockTags.DIRT` but is called `clayReplaceables`. Each of the seven `TargetBlockState` lists (carbon, copper, glacial, iron-rich, kaolin, ochre and red) uses all three rules, with the dirt rule first. Each rule targets the default state of the matching `ModBlocks` clay block.

The fault is only in the name. "Clay replaceables" reads as "blocks clay can replace", which could apply to every rule here, or as "clay blocks get replaced", which is simply wrong. Everything placed here is clay, so putting the word clay on one rule carries no information. Naming the rules after the tag they match is the pattern the other two already follow. That makes `dirtReplaceables` the consistent choice.

I could have switched the tag to `BlockTags.CLAY` or similar so that the old name became true. That would change where clay generates, though, and the task is clarity with no behaviour change. Keeping the `TagMatchTest(BlockTags.DIRT)` exactly as it is and renaming only the variable is the smallest correct step. I am also leaving the order of targets in each list alone. Ore targets are checked in list order, so reordering them is a change I don't need to take on.

The variable is a local inside `bootstrap`, so the rename is confined to this method. It touches the declaration and the seven dirt-target calls, one per clay variant. Nothing outside the method can see it, so no other file has to change. I still need to make sure every use is updated, since one missed reference would leave an unresolved symbol. The compiler will catch that, and it is the main thing to watch for. The rest of the file, such as `registerKey` and the feature keys like `OVERWORLD_CLAY_RED_KEY`, keeps its current identifiers.

There is one edge case worth checking. If the project commits datagen output for configured features, the generated JSON should come out byte-identical after regenerating. Local variable names never reach serialized data. The only things that matter are the `TagMatchTest` with its tag and the target block states, and none of those change.

I don't think a dedicated test is worth writing for a rename. The behaviour to pin down is that each of the seven configured clay features still holds three targets, matching dirt, sand and stone-ore-replaceable blocks in that order, and that each one places the right clay block. Running data generation and confirming there is no diff in the configured-feature output covers this well. A successful compile confirms that no stale references to `clayReplaceables` remain.